The file cabinet main screen crashes or quietly fails in several everyday cases. A photo taken with the camera is lost, or the screen crashes, if the activity is recreated while the camera is open. Tapping a row whose data lacks a privacy or folder flag crashes. On Android 10 and later, downloading with an empty URL goes ahead anyway. Upload preparation errors are silently swallowed. Files wrongly show "public" selected in the privacy dialog. The camera permission is not requested when only it is missing. Each case should be handled gracefully, with a clear message where something cannot proceed.

Today `imageUri` is a lateinit property assigned only in `cameraIntent`. While the camera app is in front, the system may destroy this activity and recreate it. The new instance never had `imageUri` assigned, so reading it when the capture result comes back throws UninitializedPropertyAccessException. The camera has already written into that Uri, so I can just carry it across recreation. I will put it into the state bundle in `onSaveInstanceState`, guarded by `::imageUri.isInitialized` so I never touch an unset property, and read it back in `onCreate` right after `super.onCreate`. This is cheaper than rebuilding the Uri from a file path, and Uri is already Parcelable. The sub screen and the chat page hold the same kind of property, so they get the same save and restore under the same "imageUri" key.

In the row click handling, several branches read `cabinet_isprivate` and `is_folder` with `childObject.get(...).asString` without checking first. If a row lacks the key, `get` probably returns null, and `asString` then throws. `Constants.isValidJsonStringData` is already used around these reads, so I will reuse it inline and fall back to "0". That means not private for folders, and not a folder for files. That fallback keeps `selectedFolderIsPrivate` numeric, which matters because the file path deliberately uses "-1" for the same reason.

One else branch is probably reached only when `is_folder` fails validation. There, reading the key can only fail, so I will set `selectedIsFolder` to "0" outright and note that such rows are treated as files. I am leaving the other unguarded reads, such as `filekey` and `folderkey`, alone for now.

The privacy dialog checks `privateRButton` for 1 and otherwise checks `publicRButton`. That means a file, which carries -1, shows "public" as if it had been chosen. Narrowing the else to `isPrivate == 0` leaves both buttons unchecked for files.

In the download branch, the pre-Q path already checks `downloadURL` for emptiness. The Q+ path hands even an empty string to `downloadFile`. I will apply the same length check there and show "Download URL not available." otherwise. `ICDocumentViewActivity` has the identical gap and gets the same guard.

For uploads, both `FileUploadUtilClass` callbacks have empty `onError` bodies, so a failure looks like nothing happened. I will show the error through `showToastFailure` and update the comment that currently says no message is shown.

`cameraIntent` requests permission only when both WRITE_EXTERNAL_STORAGE and CAMERA are missing. If storage is granted but camera is not, it launches capture without camera permission. Storage is not what this flow needs to gate on, so I will check CAMERA alone. The chat page's `cameraNewIntent` has the same compound condition and gets the same fix. The contents of the permission array still need a look.

Tests should cover several things. Recreate the activity between launching the camera and delivering the REQUEST_CAMERA result, and confirm `imageUri` survives without a crash. Click folder and file rows that lack `cabinet_isprivate` or `is_folder`, and confirm they open with "0". On API 29+, an empty `downloadURL` should toast and not enqueue. The privacy dialog should leave both radio buttons unchecked for -1. With storage granted but camera denied, the permission request should fire. A forced `onError` should surface its message.